Token lookups in the authentication cache can fail with a NullPointerException when an entry expires or is removed between the presence check and the read. This affects both checking whether a token is authenticated and fetching the user name for a token. Lookups for a token that has just expired or been removed should simply report it as not authenticated, or return no name, instead of throwing.

Today isAuthenticated checks cache.containsKey(token) and then, when resetTimeout is true, calls cache.get(token).getName(). getEntry does the same two-step lookup. Both steps go to the cache separately. If another thread, or probably an expiry mechanism, removes the entry in between, get returns null and getName throws. The fix is to read the entry once with cache.get, keep it in a local variable, and treat null as "not present". That covers a null token, a missing token and a token removed between the two calls. I'm not adding synchronization around the pair. A single read is enough here and doesn't change how the cache is locked.

With the fix, isAuthenticated still returns whether an entry was found, and it passes the captured entry's name to addNewEntry. So a concurrent removal after the read just re-adds the entry, the same as the old code did in the common case. getEntry returns the name or null. A test should pin down that a null token, an unknown token and a known token give the same results as before, and that a removed entry gives false or null without throwing.